The triage answer data classes label the same things differently in each question fragment. The question text, parent text, chosen answer and allowed answers all get different names per answer type. That makes answer-building code hard to read and easy to get wrong. Callers across triage question types should use one consistent set of names. The multi-select fragment also still uses setter-method calls where property assignment is now expected.

Today MultiSelectTriageQuestionFragment builds TriageAnswerProvider.MultiAnswer with the parameters question, type, message, answer, validAnswer and isRequired. The toggle and file-upload fragments use yet other labels for the same fields: mainQuestionText, parentQuestion, listOfAnswers, answerList and so on. The answer types are being unified around questionText, questionType, parentQuestionText, possibleAnswers and required. The value field still varies by kind: answer for toggle, files for upload and selectedAnswers for multi-select. So this call site has to move to the new names or it will stop compiling.

While I'm here, the adapter now exposes onItemSelected as a property rather than setOnItemSelected. The view model likewise offers getSelectedAnswers() instead of a selectedAnswers property, so both uses change to match. Behaviour should stay the same. A test should build the answer for both a top-level question and a sub-question and check that parentQuestionText is empty or the parent's text. It should also check that the selected and possible answers are passed through unchanged.